This clipboard paste helper, which checks and normalizes pasted public keys and addresses, still uses the Compose and Kotlin standard library types and call forms directly: text field state, modifiers, shapes, regex and match results, function interfaces, mutable state, the restart scope, and the theme holder. The rest of the project is moving to its own equivalents, and sibling files are being converted the same way, so this file no longer fits its callers or the theme, error and hex helpers. It should work against the project's own types with the paste behavior unchanged, so that it compiles and stays consistent with the surrounding code.

Right now `ClipboardNostrHelper` has two main entry points. `PasteFromClipboard` is the composable that builds the paste-aware text field. `processPastedTokens` resolves pasted lines into a replacement, a pass-through or a rejection. Both are typed against library classes: `TextFieldState`, `Function0`, `Modifier`, `RoundedCornerShape`, `TextFieldColors`, `ComposableLambdaImpl`, `ScopeUpdateScope`, Kotlin's `Regex` and `MatchResult`, and `ImageVector` for the static `clipboardState`. The theme is read as `ThemeHolder.colors.primary`. The oversize rejection uses `InputValidationError.TooLarge`, and key bytes become hex through `ByteUtils.toHex`.

The need comes from the rest of the codebase. Neighbouring classes are switching their parameters and fields to project types: `MutableState2`, `TriFunction`, `oy3` for two-argument callbacks, and `ClipboardWriter`. Once that happens, this file's signatures and casts stop lining up with what its callers pass and with what the helpers it uses return. The theme is now reached as `AppTheme` with a `scheme` field. The rejection reason belongs to `PasteRejectReason`, and the hex conversion lives on `HexUtils`.

I will retype every use to the project's counterpart and leave the control flow alone. That means `n69` for the text field state, `yx3` for zero-argument callbacks, `h36` for modifiers, `zx7` for the shape, `d39` for field colors, `ro1` for composable blocks, `uo7` for the restart scope, `x76` for the remembered state, `f83` for the theme local and `wh4` for `clipboardState`. I could keep the library types and convert at the boundary, but that would mean adapters at every call site. Retyping in place matches what the sibling files do and keeps the logic readable. The names are terse and their meaning is unclear from the names alone, so I have to check each one against its declaration rather than guess. I also keep the slot cache check against `iq1.a`, now typed as `a36`, and the `composer.j(bn.b)` context lookup.

The call forms need the most care, because a wrong mapping changes behavior without a compile error. `hexKeyPattern.matches(line)` becomes `e(line)`, which must still be a whole-string match. `containsMatchIn` becomes `a`, which must stay a substring search. `findAll(joined, 0).iterator()` becomes `j04` wrapped around `yq7.b(emailPattern, joined)`, and `getValue()` becomes `c()` on `ki5`. I will probably confirm each of these in the regex wrapper before relying on it. `function0.invoke()` becomes `b()`. The restart lambda changes from calling `updateScope` to assigning the scope's `d` field. It still receives the caller's original `i10`, not the computed restart flags.

Everything else must stay exactly as it is: the 16384-byte paste limit, the bound of 1 to 32 items, the '@' check beside `matchesAddress`, lowercasing hex with `Locale.ROOT`, and the rule that a rejection or a null list runs the callback and returns true. `registerListener` takes `ay3` in place of `Function1`. The unused imports go. Other callers of `PasteFromClipboard`, `processPastedTokens` and `registerListener` still need a look to make sure they pass the new types.

A test should fix the result of `processPastedTokens` on a few inputs:
- a bare hex key, which is lowercased;
- an npub-style key that decodes to hex;
- a lone address with no competing key text, which is replaced;
- text containing both an address and a hex key, which takes the ambiguous path;
- plain prose, which passes through only when `z` is set;
- an oversized item, which is rejected as TooLarge and runs the callback exactly once.